The example view tests skip the way a real host app reaches its views. Each test signs in, opens the feed, fetches nuggets or users, grants permissions up front and then starts the view with objects it builds itself. So the path an app actually takes goes untested: sign in with the SDK key and an identifier, name the user, and pass plain ids as the start command does. The tests should launch views that way and answer permission prompts as a user would.

Today NotificationViewsTest has only `show`, which builds ViewExampleActivity with a "view" extra and nothing else. Other tests prepare state around it. TaskRemarkViewTest calls signIn(), open(), and Helper.getNugget and Helper.getUser, then puts parcelable Nugget and User objects into the intent. ChatViewsTest calls addUserToGroup by hand. AttendanceViewsTest grants location and camera permissions before anything asks for them. None of this checks that the example, acting as a host, can resolve the user itself from an SDK key, an identifier and a name.

I'll add a `signedIn` helper next to `show`, in two overloads: one takes a prepared intent and an identifier, the other takes just a view name and uses signIn(). It first clears Helper.currentUser so that no user has been resolved yet, as in a new process. It then adds "key", "identifier", "firstName" and "lastName" to the intent and starts the activity. Because the view is built only after the user resolves, it waits until android.R.id.content has a child. The other tests switch to it and pass ids as strings ("n10-tasks", index "1"). The attendance test answers the permission request through an allow() step, including the second request that comes with check-out. Tests should pin down that views render from ids alone and that declined or missing permissions block nothing silently.